When the playlist store fails to load without throwing, loadPlaylist leaves the status as it was. Only one caller patches this up afterwards, by turning a leftover LOADING into ERROR_LOADING. Other callers of loadPlaylist can therefore see a stale or misleading status. A failed load should set ERROR_LOADING wherever the playlist is loaded, so every caller gets the same outcome.

Today loadPlaylist sets FRESH or STALE when the store loads cleanly, NOT_FOUND on FileNotFoundException, and probably ERROR_LOADING on other exceptions. A store that reports failure without throwing falls through and leaves status untouched, which the doc comment states openly. The only repair is in the later broadcast path. There, if status is still LOADING, it becomes ERROR_LOADING. That assumes the status was LOADING before the call. If it held an older value, such as FRESH from an earlier load, the failure is hidden. Any other caller gets no repair at all.

I want to move the handling into loadPlaylist. When the load neither succeeds nor throws but playlistStore.hasFailed() is true, set ERROR_LOADING there, and drop the caller's special case. The cancelled path still has to leave status alone, and the doc comment should say only that. A test should cover three cases: a non-throwing failure yields ERROR_LOADING whatever the prior status was, a cancel keeps the prior status, and the broadcast still carries the STATUS extra.